The static parse entry points on our lite protobuf message classes (PageIndex, DetectionList, ThresholdConfig, ModelConfig and others) each wrap the shared parsing helper in an explicit cast back to the class's own type. These casts are redundant, so compilers and linters flag them, and they clutter every overload. Some of these classes also import builder types they never use. I want the parse methods and imports cleaned up so the classes build without these warnings, while every public parse method keeps its name, parameters, return type, exceptions and behaviour. Callers should see no difference.

In PageIndex, every static parse overload calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result to PageIndex. The overloads take a ByteString, a byte array, an InputStream, a ByteBuffer or a CodedInputStream, each with and without an ExtensionRegistryLite. That makes twelve methods, and all twelve carry the same cast.

The cast adds nothing. The shared helpers in GeneratedMessageLite are generic in the message type: they take the default instance and return that same type. So with DEFAULT_INSTANCE passed in, the compiler probably already infers PageIndex as the return type, and the cast is redundant. This is a warning and a readability problem, not a correctness one. The same pattern appears in DetectionList, ThresholdConfig and ModelConfig. ModelConfig also imports ExecutionConfigBuilder and ConfigBuilder without using them, so those imports go as well.

There are two other ways to handle this. One is to suppress the warning at class level, but that hides real redundancies later. The other is to route every overload through the instance returned by parser(), but parser() returns a raw Parser, so that path would need its own casts. The simplest fix is to delete the cast and return the helper's result directly. Each method keeps its signature, exceptions and delegation target. PageIndex still extends the raw GeneratedMessageLite, but I believe that does not affect inference here because the helpers are static generic methods. I will confirm that with a compile rather than assume it.

Runtime behaviour should not change. Because the helper's generic return type is erased, the compiler still inserts a checkcast to PageIndex at each call site. The bytecode is probably effectively the same, and a mismatched type would fail at the same point as before. What I do need to check, class by class, is that DEFAULT_INSTANCE is declared with the concrete message type. If any class declares it as GeneratedMessageLite or some other supertype, inference yields that wider type and the bare return stops compiling. In that case the fix is to tighten the field's declaration, not to bring the cast back. The raw Parser returned by parser() is separate from this cleanup, and I am leaving it alone.

The same edit applies to every generated-style message class that uses this pattern. The method names differ between files: PageIndex uses parseFrom and parseDelimitedFrom, while ThresholdConfig and ModelConfig use names like parseFromByteString, parseFromStream and parseDelimited. The body change is the same everywhere. I will also look for other unused imports of the same kind in the remaining classes. I will not touch the public names, since callers depend on them.

A test should pin down that behaviour is unchanged. For each affected message type, it should build an instance, serialize it to bytes, then parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an empty ExtensionRegistryLite. The parsed result should equal the original. The test should also feed malformed input and confirm that InvalidProtocolBufferException is still thrown. Beyond that, a clean compile with redundant-cast warnings turned on is the main evidence that the cleanup is complete.